The to-do bottom sheet's callback interface uses method names that no longer match what the hosting to-do component implements. Hosts must implement `onQuestionnaireCategoryClicked` for the symptom check-in and questionnaire entry points, and `isRefreshing` in place of the old finished-tasks query. The sheet's interface should carry these names, consistent with the renamed host callbacks elsewhere in the to-do module, so the host builds against it without adapter shims.

Today `BottomSheetActions` declares `onEntryPointSelected(TaskCategory)` and `isShowFinishedTasks()`. The sheet calls the first from the symptom check-in and answer-questionnaire click handlers, right after `popSheetFromBackStack()`, passing `SYMPTOM_CHECK_IN` or `GENERAL`. It reads the second when it builds the `ShowFinishedTasksItem`, to set the toggle's initial checked state. The same pass renames the other host-facing interfaces in the module: the questionnaire list host, the progress data provider, the task data and panel listeners, and the changes fragment's host. So I rename the interface methods and their call sites here rather than add forwarding methods that keep the old names. Other methods (`onManageCreatedTasks`, `onCreateTask`, `onManageReminders`, `setShowFinishedTasks`) keep their names. The pop-before-callback order in the click handlers does not change.

The name `isRefreshing` on something that seeds a "show finished tasks" toggle is unclear to me. I still need to check that the host's implementation returns the show-finished preference and not a loading flag. If it returns a loading flag, the toggle would open in the wrong state. Every implementer of `BottomSheetActions` needs the two methods renamed, or it stops compiling. A test should confirm that each entry point delivers the right `TaskCategory` after the back stack entry is popped, and that the toggle's initial checked value equals what the host returns from `isRefreshing()`.